When the discovery article detail screen requests an article the server no longer has, it shows the server's message, but the loading dialog stays up. The user is stuck behind a spinner. The dialog should come down whenever the request returns, whether or not the article loaded.

In FoundDetailActivity, onMySuccess passes the response to CommonReqProcessor.getResult. That call probably shows the server's error text, and it returns null when the request fails. `dialog.dismiss()` only runs inside the `commonResultBean != null` branch, after the WebView, title and time are filled. A missing article such as id "n99" therefore leaves the dialog showing for good. The fix is to call dismiss right after getResult and before the null check. That way both paths take the dialog down, and the views stay unchanged on failure as before. I prefer this to adding a separate else branch that dismisses, since one call covers both cases. The comment above it also needs updating.

FoundFragment has the same pattern. There `dialog.dismiss()` sits inside the non-null branch and needs the same move. The fragment also has a related problem on refresh. If the first load fails, the adapter is never created, and a later refresh probably calls notifyDataSetChanged on a null adapter. So the refresh path should create and set a FoundAdapter when none exists.

The tests should check two things. First, opening a missing article shows the "内容不存在" toast and leaves the loading dialog not showing. Second, after a failed first load with the service unreachable, a pull-to-refresh shows the 10 news rows.